Preference keys such as "ENABLED", "SMART_VIBRATE", "NOTIFICATION", "LAUNCH_COUNT" and "ACCURACY" are typed as bare string literals, and their defaults are repeated as literal values, in every place that reads or writes them: the widget, the update receiver, the main activity and the helper. A typo in any one of these makes that caller silently use a different preference. A changed default also has to be found and edited in many places. I want each setting's key and default defined once and used the same way everywhere, with the app's behaviour left unchanged.

Right now the widget provider reads "ENABLED" and "SMART_VIBRATE" with a default of true in updateButtons. It reads and flips them when a button is tapped. Its shared-preference listener compares the changed key against the same two literals to decide whether to redraw. UpdateReceiver, RingDimmerActivity and RingDimmerHelper repeat the same pattern for their own keys. Every caller restates both the key and the fallback, so nothing ties the listener's key check to the key the button writes. If any of them drift, the widget stops refreshing or a feature reads the wrong default, and nothing warns about it.

The project already has a com.evlaria.ringdimmer.lib package, so I will add a Params class there. It gets a nested Settings holding the key names and a nested Default holding the fallback values. Every SettingUtils.get and save call will go through those constants. I prefer plain constants to wrapper getter methods per setting. SettingUtils already takes a key and a default, so constants slot straight in and keep each call site readable. Wrappers would mean reshaping SettingUtils callers for no real gain. An Android string resource for the keys is another choice, but it needs a Context lookup in a hot path like onSharedPreferenceChanged, and it does nothing for the typed defaults.

The constants must hold exactly the current strings and values: "ENABLED" and "SMART_VIBRATE" default true, "NOTIFICATION" true, "ACCURACY" 50, "MINIMUM_VOLUME" 1, "VOLUME_BOOST" 0, "LAUNCH_COUNT" 0, "USER_VIBRATE_MODE" true. Otherwise preferences already stored on users' devices are orphaned. The defaults must keep their types, boolean or int, so the SettingUtils overload that gets picked stays the same. Saves that write a computed value, such as the toggled flag, launchCount + 1 or -1, keep that value and only swap the key. The widget toggle still calls RingDimmerHelper.notify after changing ENABLED. The USER_VIBRATE_TYPE_* keys in the helper, the other files in this change and any preference XML that names these keys probably need the same treatment or at least a check that the strings match.

A test should confirm that each Params.Settings key equals the old literal and each default equals the old value. A widget test should show that toggling a button writes the key the listener reacts to.